In the video feed card, the GIF/WebP cover is scheduled to start playing 500 ms after it becomes visible. If playback is stopped before that delay passes, the animation still starts later anyway. A pending start should be cancelled when the GIF is stopped.

Right now the start path takes the feedCardImageView, checks that it is visible and is a GIF or WebP, and calls postDelayed with a fresh lambda that runs startGif(this) after 500 ms. stopGif only pauses what is already playing. Because each call creates a new anonymous lambda and nothing keeps a reference to it, the pending callback can't be removed. So if the card scrolls away or is rebound and stopGif runs within those 500 ms, startGif still fires afterwards, possibly on an image that now belongs to another item.

I'll keep one Runnable in a field that resolves feedCardImageView when it runs and calls startGif. The start path posts that field, and stopGif first calls removeCallbacks with it on the same view. I put the removal ahead of the GIF/WebP check so it cancels even if the image type has changed since the post. Posting the same instance twice also queues it twice. A test should post the start, call stopGif before 500 ms, advance the looper past 500 ms, and check that startGif never ran.